Several login and registration classes compute a value, store it in a local variable, and then only return it or test it on the next line. This adds noise without adding meaning. I want these places simplified so the code reads more directly. Behaviour must stay exactly the same.

In FindPwdFragment, the phone-masking helper builds beforeStr + sbStr + afterStr into finalPhoneNum and then returns that local. In the bind-phone check, Utils.isMobileNo(bindUserPhoneStr) goes into a boolean named bool, which is negated in the very next line. Neither local is used anywhere else, and the name bool tells the reader nothing. Returning the expression directly, and putting the call inside the if, keeps the same evaluation order and the same toast-and-return path. The same pattern appears in YXLoginFragment.initWedget, in LoginAsyncTask.doInBackground, and in the doInBackground methods of the two register fragments, so I am cleaning those up together.

I am not touching the masking loop itself. Its per-character replace with "*" is clumsy, but rewriting it could change the output, and that falls outside a pure cleanup. Because behaviour should not change, no new test is really required. If one exists, it should check the masked format and that a non-mobile bound number still shows the toast and returns early.